The null-check calls across the app's UI classes go through an opaque helper, `h.p.c.k_2`, with single-letter methods (`e`, `f`, `a`). This affects the checklist add dialog, the settings, search and checklist fragments, and others. From a call site alone, a reader can't tell whether a line checks a parameter, checks a returned value, or compares two objects. The goal is for these checks to use the standard Kotlin runtime null-check and equality helpers under their readable names, with each call keeping its current message text. Behaviour must stay the same, and the code becomes easier to read and maintain.

In the checklist add dialog, `k_2.f` guards the `view` argument of `onViewCreated`. `k_2.e` guards values that came back from calls: the newly built `EditTextBinding` ("inflate(layoutInflater, container, false)"), the `requireContext()` result, and the `tvNext` text view before it is hidden in edit mode or shown in add mode. Judging by the labels each call carries, `f` is the parameter check and `e` is the expression-result check. The search fragment also uses `k_2.a` to compare the note type with `NoteType.CHECKLIST.name()`, which is an equality test. The cryptic names are the only problem. The logic around them is fine.

My fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message strings stay exactly as they are. I could instead rename methods inside `k_2`, or add a local wrapper. That would still leave a project-specific indirection over helpers the Kotlin runtime already provides. Using `Intrinsics` directly makes each call say what it does, and it removes a dependency on the unclear class. In this dialog the `h.p.c.v` import is still used, so only the `k_2` import gets replaced. Elsewhere, for example the search fragment, fully-qualified `h.p.c.k_2` calls mean the `Intrinsics` import has to be added rather than swapped.

There are two edge cases. First, the mapping must be exact: if `e` and `f` get swapped, a null produces the wrong exception type and message. I'll confirm the semantics of `k_2` before relying on the label-based reading. Second, `areEqual` has to keep null-tolerant equality, because `note.type` could be null. The Kotlin runtime also needs to be on the classpath, which it probably already is, but I'll check. Every other file that imports `k_2` needs the same treatment. Once nothing references `k_2`, it may be removable.

For tests, a build with no remaining `k_2` references is the first gate. Behaviourally, the dialog should still hide `tvNext` and disable `timeView` in edit mode. In add mode it should still show `tvNext`. Search should still open `ChecklistActivity` for checklist notes and `NoteTextActivity` otherwise. A unit test that passes null to a guarded parameter should still throw with the parameter name in the message.